The store filter item factory no longer builds against the current UI component states. Its calls to EmptyItem.State, TagItem.State and TextValueState still use argument names that those constructors no longer accept. I need the factory to compile again with no change in what users see. The empty spacer keeps its height, and the "All filters" tag keeps its label, icon, fill, size, margins, tap action, shared height observers and highlighting. The badge still shows how many filters are selected.

The factory builds three kinds of state. The empty spacer is built with stateId and height. The full-filter tag is built with stateId, text, rightNumber, rightIcon, margin, onRightClicked, heightObservers and highlight. Text states are built with TextValueState(string = …). The component states now expect different names: id and heightDp for the spacer, and id, textValue, counter, leadingIcon, margins, onClick, heightObserversManager and isSelected for the tag. TextValueState now takes value. Callers elsewhere, such as the filters delegate and the basket shop mapper, are moving to the same names, so I am adapting this file to the components rather than adding aliases or wrappers that would keep two vocabularies alive.

The logic itself stays the same. The counter is still the number of entries in rightNumber, and null when the list is empty. The tap still goes through MultiStateFunction(onFullFilterSelected, 0). The same heightObserversManager instance is still shared across full-filter tags, and isTagSpecial still drives isSelected. A missing text still becomes an empty string. Two mappings deserve a check on a device. rightIcon becomes leadingIcon, so I should confirm the icon ends up where design expects it. onRightClicked becomes onClick, so the tap target may now cover the whole tag. A unit test should pin down three things: the counter is 3 for [4, 9, 1] and null for an empty list, isSelected follows isTagSpecial, and a null text id yields an empty TextValueState value.